Opening this screen loads two cover images from the app's assets, and the input streams used for them are never closed. Each visit leaves file handles open, which wastes resources. The streams should be released once each image has been decoded.

In TheMeaning, two blocks each get the AssetManager, open an asset ("thenamecover1.png" for coverView and "thumbcover2.png" for bgChangeView), and pass the InputStream to Drawable.createFromStream. Nothing ever closes those streams. After decoding, the drawable no longer needs the stream, so it simply lingers until garbage collection reclaims it. Repeated visits to the screen build up open asset handles.

The smallest fix is to call close() on each stream right after createFromStream returns and before the drawable is set on its view. That keeps the existing try/catch(IOException) shape, and close() can itself throw IOException, which the same catch already covers. Try-with-resources would be cleaner and would also close the stream when decoding throws. An explicit close leaves that failure path leaking, but it is the less disruptive edit. Other files probably open assets the same way and still need a look. A test should confirm that both views still show their drawables and that the cover tints still apply.